A widget can currently send requests about any room the user has joined, as long as the room exists in the session, even if the widget does not live in that room. Requests should only be honoured for a room that actually holds this widget. Otherwise the widget can act on unrelated rooms.

Today handleWidgetRequest reads room_id from eventData and resolves it with session.getRoom. It rejects the request with the widget_no_room error only when that room is unknown, or when the request names a widget_id that differs from ours. A missing widget_id falls back to widgetId and passes. Nothing ties the named room to this widget, so any joined room is accepted. I keep both existing checks and add a third to the same condition: the room's widgets, from session.getRoomWidgets(room.roomId), must include one whose widgetId equals ours. That way every failure takes the same path, sends the same error and returns true, and I need no new message or branch.

getRoomWidgets probably only returns active widgets. If so, a widget that has since been removed from the room is also turned away, which seems right. A test should send a request naming a joined room that does not contain the widget and expect the widget_no_room error. It should also check that a request for the widget's own room, with or without widget_id, still goes through.